When `InterPie.xformAssertionToEng` is given an assertion that does not parse, the parse error is not reported through the custom listener. The listener is meant to turn every parser message into an `IASRuntimeException` and print it on stderr. Bad input should fail with that exception, with the line-numbered error message on stderr, so callers get a clear failure.

In `xformAssertionToEng` I call `interp.interp(is)` before assigning `interp.listener`. The parse therefore runs with whatever listener the Interpreter already had, probably a default one. Our anonymous listener, which prints "ERROR: ..." and throws `IASRuntimeException`, is only installed after parsing has finished. The old test expecting `IASRuntimeException` could pass for the wrong reason, or not at all. The fix is to install the listener first and call `interp.interp(is)` afterwards. In `error(String, Exception)` I also print the stack trace before delegating to `error(msg)`, because that call throws and the trace would otherwise never print. Elsewhere, the `TransformerConfigurationException` and the transform failure should rethrow rather than swallow. The "File created" message belongs inside the try block so it is not printed after a write error.

The test should capture System.err and restore it in a finally block. It should assert that the thrown exception is an `IASRuntimeException` and that stderr contains "ERROR: line 1:". That proves the message came through our listener with its line number.